The find screen's entry point uses parameter, null-check, flow and coroutine-context types with unclear names instead of the standard Kotlin and kotlinx.coroutines types. That makes the signature of FindScreen hard to read, and it is hard to call or build against the usual libraries. It should use the standard Kotlin function, parameter-check, StateFlow and CoroutineContext types, in line with the other screens that are moving the same way. Behaviour must not change.

FindScreen takes its onClick callback as a `u691.u5d2_2` and checks it with `u63a.u5d1.ם`. Collecting the view model's state means casting `model.state` to `u676_2` and passing a null typed as `u5d9_2` to collectAsStateWithLifecycle. Those names are unclear, and they are the only odd references in the file. Everything around them is plain Compose and lifecycle code. From how they are used, they match a one-argument function, a not-null parameter check, a StateFlow and a CoroutineContext. I will use Function1, Intrinsics.checkNotNullParameter, StateFlow and CoroutineContext, and drop the two odd imports.

I keep the explicit casts and the typed nulls rather than removing them. The casts pin down which collectAsStateWithLifecycle overload is chosen, and with StateFlow the initial value comes from the flow itself. The trailing arguments `8, 7` stay exactly as they are, so the three null parameters still fall back to their defaults. The restart group key, the dirty-bit handling and the PageSectionLambda wiring are untouched. onClick stays a one-argument function because PageSectionLambda receives it unchanged. The parameter name passed to the null check stays "onClick", so the failure message does not change.

The same swap is already made in other screens that used these names, such as FavoritePageKt, SourceDebugScreenKt, ProgressIndicatorKt2 and AboutPageKt. There, zero-argument callbacks become Function0. Callers of FindScreen probably need a look too, to confirm they pass a standard Function1. A test should check that a null onClick fails naming "onClick", and that the screen recomposes when `model.state` emits.